The app's singletons (the application context, the ad manager, the repository, the Tapjoy manager) are each reached through a differently shaped accessor, so callers like ServiceManager use four different patterns. None of them can be cleared between tests, so every test after the first inherits the previous one's state. Give each one a single getInstance()-style access point that tests can reset, so the bridge services can be tested end to end the way the page drives them.

ServiceManager gets its context through LikeApplication.ApplicationContext.getApp() and its ad manager through AdManager.AdManagerFactory.getInstance(). It reads LikeRepository.instance as a property and calls TapjoyManager.TapjoyFactory.getInstance() for the offerwall. A Robolectric test that builds LikeActivity, sends bridge messages and then starts a new activity would keep the old objects alive. I want each class to keep its instance in a volatile sInstance field behind getInstance(), and the application behind getApp(). A test base can then null those fields after each test, as a new process would start. I'm not adding a public reset method, because production code has no reason to drop a singleton. ServiceManager has to switch to the new accessors, and the other callers probably need the same update.

In the reward video setup, the open callback is set by assigning openAction = EMPTY_ACTION. Every other callback there uses the block form, such as onAdClosed. Switching to onAdOpened {} makes it consistent, but I still need to check that AdManager's configuration exposes it. getDeviceInfo is a suspend function that moves to the IO dispatcher, so calling it from the Main launch is fine. Tests should send messages to the bridge and check the NativeCallJS payloads for device info, reward-video close and offerwall show. A second test in the same run must see fresh singletons.